Every screen test sets up the same logged-in "work" courier by hand. Each one repeats the company, user, home menu item and employee setup on both the auth and main handlers. I want one shared way to describe such a user plus its extra tabs, so tests stop drifting.

Right now this payouts test builds a P03AuthHandler with company 6 "Courier" of type "work", adds the phone as a user, and adds the "Главная"/home menu item plus "Выплаты"/payment_requests. It then builds a P04MainHandler over the shared P05MoneyHandler with the same company and employee. The other screen tests repeat this almost word for word, so the two handlers must be kept in step by hand. I plan one helper, WorkUser, that takes the phone and extra menu pairs, with an optional money handler, and exposes `auth` and `home`.

This test needs the same money instance in the main handler and in the statements and money registrations. So passing `money = money` is the edge case to keep. I keep the `auth` val because the test setup probably still refers to it. Tests that tweak the main handler, such as the support test that sets `profile`, can apply on `home`. The payouts screen behaviour should stay the same after this.